In OpenAppAction, the local variable that holds the launch target is named `mCompomentName`. The name is misspelled and carries the `m` prefix that the class uses for fields, so it reads like a member. It should get a clear, correctly spelled local name, and launching an app should work exactly as before.

When the package exists, the launch branch builds a ComponentName from `packageName` and `activityName`. It stores that in a local called `mCompomentName` and passes it to `intent.setComponent`. The name has two problems. "Compoment" is a typo. The `m` prefix is the convention this class uses for fields such as `mContext`, so a reader may go looking for a member that doesn't exist. I'll rename it to `componentName`, a plain local name matching the type.

The variable is declared and used only inside this try block, so changing those two spots should cover it. A quick search for other references is still worth doing, though this is the only file changing. Behaviour doesn't change: same intent, same flags, same `startActivity` call, same catch. No new test is needed beyond confirming that it compiles and that opening an app still starts the chosen activity.